When the recorder forces 48 kHz capture for a non-Opus format, the recording may not end up at the sampling rate the user chose, because setting up the audio buffer can quietly switch the rate to 48000. Separately, partial reads from the microphone seem to pass leftover bytes from earlier reads to the encoder, which probably shows up as clicks or garbage audio. Recordings should come out at the requested rate and contain only the audio actually captured.

Right now `getAudioBufferSize()` can switch `sound_sampling_rate` to 48000, as its comment says, and nothing switches it back. With `force48KhzInput` set and a non-Opus format, the resampling call `SoundAdpcm.extendSamplingRate(..., 48000, sound_sampling_rate)` then probably treats 48000 as the target, so the requested rate is lost. Once the AudioRecord exists, I'll set `sound_sampling_rate` back to `samplingRate` under exactly that condition (`force48KhzInput && !isOpus`). The Opus path stays as it is. I need to check that `samplingRate` really holds the user's requested rate at that point, and that nothing between the buffer-size call and the AudioRecord creation depends on the reset value.

For the buffer issue: `HandleInputBuffer` gets the full `rateBuffer` or `audioBuffer` along with a length. Some consumer downstream probably uses the array length and not the count, so tail bytes from earlier reads leak into the output. Auditing every consumer is harder than handing over an array sized to the valid data, so I'll pass `Arrays.copyOf` trimmed to `audio_reclen` or `n`. `AudioRecord.read` can return negative error codes, so I clamp the length with `Math.max(..., 0)`. When `n` equals `audioBufferSize`, I reuse the original buffer to avoid copying on every full read. A test should check three things: a short read delivers an array of exactly `n` bytes, a negative read yields an empty array, and the forced-48 kHz non-Opus path ends up with `sound_sampling_rate` equal to the requested rate.